The Blaupunkt remote screen still calls its interstitial ads through unclear single-letter methods to check readiness and attach the listener. Other remote screens are moving to the readable ad calls. This one should match them and keep behaving the same.

Right now `showBackInterstitial` and `showTriggerInterstitial` guard `show()` with `b()`, and the trigger interstitial gets its `BlaupunktAdListener` through `a(...)`. `show()` already uses its real name here, so the code mixes readable and opaque calls on the same object. `a` is especially unclear because the same letter appears on the interstitial with a string, a request and a listener in other activities. I will use `isLoaded()` for the readiness check and `setAdListener(...)` for the listener. These are the same operations, just readable, and they follow what the Dell, ISymphony, TelStarSTB, Continental and BroksonicTV screens now do.

Behaviour must not shift. An ad is shown only when it reports loaded, and otherwise nothing happens. The listener is attached once, after `loadTriggerInterstitial()`.

Other `a(...)` calls in this file, such as setting the unit id or loading a request, probably need the same treatment and still need a look.

A test should check two things. `show()` is never called when the ad is not loaded and is called when it is. The trigger interstitial ends up with a `BlaupunktAdListener` registered.